The near-parking list's item divider gets its 8-unit height from an unclear helper, `h.f`, in the trackbase package. The divider should keep the same spacing between items. It should rely on the project's standard size utilities rather than trackbase internals, so the dependency on those internals can be removed.

Right now the decoration closure sets a transparent colour, hides the spacing at the edges, and passes its divider height through `h.f(8)` from `com.lorderen.trackbase.u8`. The existing comment says this call converts 8 so it isn't treated as raw pixels. Probably `h.f` is a dp-to-px conversion, but its name gives no hint of that. Other adapters and `PopupTextView` are moving from trackbase `SizeUtils`, `ColorUtils` and `DimenUtil` to blankj's utilcode equivalents. I'm doing the same here with `SizeUtils.dp2px(8f)`, so the whole module uses one conversion source. I'm not writing a local density helper, because that would only add another one.

The colour call and `setIncludeVisible(false)` don't change, and I only need to update the comment's wording. Whether `h.f` is really a dp conversion with the same rounding still needs checking. A test should confirm that the divider height equals 8dp in pixels on a non-1.0 density device, and that there is no spacing before the first item or after the last.